ActionTask still refers to the old class names for settings, the main loop and map state. Those classes have been renamed across the project, so this file no longer lines up with everything else and probably will not compile. It should point at the renamed classes and fields, and its behaviour should stay exactly the same: the same map and layer choice, travel, walking and announce logic.

Elsewhere in the project, the settings fields now live on SettingsForm8, the loop helpers on GameLoop, and map state such as currentLevel and flagByteA on TileMap. The other updated files already use those names. ActionTask's constructor still reads pageCount, cacheLimit and pageSize from Settings. Its tick still calls AutoPlay.periodicSync, checks GameState.currentLevel and GameState.flagByteA, passes Settings.retryCount and timeoutSeconds to Actor.walkTo, and tests AutoPlay.autoAttack before announcing. I point each of these at its new owner and keep the member names as they are, because the other files show the members unchanged: GameLoop.periodicSync, TileMap.currentLevel.

I won't use this rename to clean up logic. reset() must still run before the fields are set. The x == 0 branch must still pick cacheLimit over pageSize. The map-and-layer comparison and the countdown restart stay as they are. I should still check that SettingsForm8 really declares pageCount, cacheLimit, retryCount and timeoutSeconds, and that GameLoop has autoAttack, since the other files don't show those particular fields. A build that compiles is the main check. A small test could also confirm that x == 0 picks cacheLimit and any other x picks pageSize.